The `adShown` flag in `AnimFragment`, and the listener code that reads it, is misleadingly named. The flag does not record whether an ad was shown. It decides whether the process-result Lottie animation still has to play after the first animation ends. Rename it so the code reads correctly, with no change in behavior.

In `ResultAnimListener.onAnimationEnd`, when `AnimFragment.isAdShown(fragment)` is true, the listener loads "process_result/data.json" with the "process_result/images" folder into the anim view. It plays that animation and sets the flag to false. On the next end event the else branch runs: it returns early if the activity is null or finishing, and otherwise goes on to finish. The field starts as true. So the flag really means "the result animation hasn't been played yet", and the name `adShown` suggests something about `adView` that the code doesn't do.

I'll rename the field to `resultAnimPending`, along with its static accessor and setter (`isResultAnimPending`, `setResultAnimPending`). I'll keep the same initial value and the same setter return semantics, so behavior stays the same. Any other callers of the old accessors still need a search and update. A test should check that the first end event plays the result animation and clears the flag, and that the second end event takes the finish path.